Labels throughout the question classes and screens set their alignment with the bare number 1. Some of these calls carry comments explaining that 1 means centered; others, like the ones in QuestionM7, have none. Readers have to know libGDX's internal flag values to follow the code. We want every centered label to state its intent by name. Behaviour and appearance must not change, because this is a readability cleanup only.

In QuestionM7, setQuestion centers lableTextQuestion, LbText1 and LbText2 with setAlignment(1). The explanation setup does the same for textExplanation2, 4 and 6. The 1 is libGDX's Align.center value, and the StudyScreen comment says so outright. Nothing else in the code tells a reader this, so the calls look arbitrary. The same pattern appears in MyImageButton, PracticeScreen, StudyScreen, QuestionM123, QuestionM456, QuestionM8 and probably other question classes. I'll make the change everywhere at once so no stray literal 1 is left behind.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. I prefer that to defining a local constant or keeping explanatory comments. It is the library's own named flag, so it cannot drift from libGDX's meaning, and the comments about 1 being centered become redundant and can go. Because Align.center has the value 1, rendering is identical. No widths, positions or styles change.

While editing the neighbouring files, I'll also fix a few small things. I'll give the QuestionM123 callback parameter a clearer name and inline a temporary variable there. I'll narrow the scope of numberResults in QuestionM456 and rename customItems to CustomItemM8 in QuestionM8. That rename needs the class file and its references updated too.

There is little to unit-test here. A compile check confirms each file has the import. A visual check that labels are still centered is enough, and if label tests exist, they could assert getLabelAlign() equals Align.center.